The XS_Decimal argument passed through the deconstruction helpers is named misleadingly. In CompoundStep.deconstructOutput it is called "timeout", and in Step it is called a "default priority" with matching javadoc. The value is forwarded as the XPath version, so these names mislead anyone reading or calling the methods. The names and their docs should say what the value actually is.

In CompoundStep.deconstructOutput, the last parameter is an XS_Decimal named timeout. Its only use in the part I'm changing is to be passed straight into Step.deconstructBinding. In Step, the same value goes through deconstruct and both deconstructBinding overloads under the name aDefaultPriority, and the javadoc calls it "The MoPL default priority". It finally lands as an argument to a call that also takes a namespace resolver, which is where it acts as the XPath version. So the value is the XPath version everywhere, and neither "timeout" nor "priority" describes it. That is a trap for anyone wiring a new caller, who might pass a real timeout or priority value.

I'm renaming only, with no change in behaviour. In CompoundStep the parameter becomes xpathVersion. In Step it becomes aXPathVersion, and the @param docs change to "The XPath version". Argument order and types stay the same, so callers compile and work as before. I'll still check callers of deconstructOutput for variable names that carry the old meaning. No new test is needed beyond the existing suite passing unchanged.